An asin push that arrives without a readable list of asins should fall back to the plain text notification instead of failing. Today this goes wrong in two cases: when no layout is given and the asins list is missing or cannot be parsed, and when a layout such as "two-asin" is given but the asins list is missing. In both cases the user should still get a text notification, matching what already happens when no asin has both an image and a cta.

When no layout is supplied, the code picks one from the asins that have both an image and a cta. It keeps a `layout` local that starts as null and is only set after the outer array parses. If `d.asins` is absent or not a JSON array, parsing throws, the assignment never runs, and null is returned. The caller then passes that to `getRequiredAsinsCountFromLayout`. The fallback check relies on that returning -1, which is documented for the empty layout. I doubt null is handled the same way, so it probably never reaches the fallback. The simplest fix is to start `layout` as the empty string. A parse failure then yields the same empty layout as "no valid asins", and it takes the existing -1 path to `getFallBackNotification`. I prefer this to adding a separate null check at the call site.

The second case is an explicit layout. `initializeAllAsinParametersAndCheck` passes `intent.getStringExtra("d.asins")` straight into `new JSONArray(...)`. When the extra is missing that argument is null, and what the constructor does with null, and whether the surrounding catch handles it, still needs a look. Rather than depend on that, I check for null first and return false. That is the same result as too few entries or an entry missing an image or a cta, so the existing failure handling applies. Fields stored for earlier entries still stay in the map, as before.

I also update the comments so they name absent or non-array `d.asins` as a failure cause. Tests should build an "asin" push with `d.fallbackToText` set and no asins, once with no layout and once with "two-asin", and assert that each yields a `TextNotificationData`.